On the case-source statistics screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when the network request fails or the response can't be parsed, and the user gets no feedback. Also, when requests overlap, an older response can arrive late and overwrite the results of a newer one. The list should always stop refreshing, and a parse failure should tell the user. Only the latest request should update the screen.

Right now the statistics request is enqueued with a fire-and-forget anonymous Callback. In onFailure it only calls existDismissDialog(), so pullListView never gets onRefreshComplete() and the spinner hangs. In onResponse, parsing happens inside runOnUiThread. A JSONException there is only printed, which again leaves the refresh indicator running and the user uninformed. Nothing ties a response to the request that produced it. When the date or page changes and a new request is fired while an older one is in flight, whichever returns last wins, even if it is stale.

I'll keep a field holding the most recent Call, and capture the call in a final local before enqueueing. On the UI thread, a response whose call is no longer current is dropped. A failure only completes the refresh if it belongs to the current call. That way a stale failure can't end the refresh indicator for a newer request still loading. I prefer this to cancelling the old call, because it needs no changes elsewhere and is race-free on the main thread. The JSON catch block gets a toast reading "数据解析失败" and an onRefreshComplete(). A test should check that two overlapping requests leave only the second one's data, and that failure and malformed JSON both stop the refresh.